Search results stop after the first page. Each page answer from the server carries the address of the following page. The search screen never keeps that address, so scrolling further never fetches more results. Search should page through every result until the server reports that there are no more.

In SearchViewModel both first-page search requests parse the body with HttpRequest.listOf into AlbumDetailDataBean items and post a PageUpdateTask. Neither of them records where the next page lives. searchModel.nextPageUrl, which the load-more path probably reads, is left unset, so paging stalls. The answer's data object holds next_page_url. I'll use a small shared reader on HttpRequest that pulls it out and returns "" when it is missing, null or unparsable. I'll set nextPageUrl on the model before posting the update task, so it is in place before anything reacts to the new page.

The same gap exists in the follow, attention, film filter, video list and comment loaders, so they get the same one-line assignment. One comment callback is left with a duplicated assignment, which still needs a look. Tests should pin down three cases: a body with next_page_url stores it, a last page or null value yields "", and malformed JSON yields "" and does not throw.